The calendar switch handler in NewerSignInDialog names its binding parameter `it`. That reads like a Kotlin lambda's implicit parameter, so it is easy to confuse with one when reading the permission-confirmation logic. The parameter should get a descriptive name, with no change in behavior.

In `onCalendarSwitchChanged` the first parameter is a `DialogNewerSignInBinding` called `it`. Inside, when the switch is turned off while calendar permission is held and `closeConfirmed` is false, the handler sets `it.calendarSwitch.isChecked = true` and shows the close-confirmation dialog. Because `it` is normally the implicit name inside lambdas, a reader can think this block sits in a `let` or listener lambda, or mix it up with a real lambda receiver nearby. I am renaming it to `signInBinding`, which states what it holds. It is a private function, so only its parameter list and body change. The call site probably passes the binding positionally, but I still need to check that it does not use a named argument.

Other dialogs are getting the same cleanup at the same time: `t` becomes `liveBean`, `spritReward` becomes `event`, and the `extra` constructor property becomes `money`. This is purely a rename. There is no logic to test beyond the build passing and the switch still reverting and prompting as it does now.